The "skip_mode" extra that tells the register, reset-password, modify-password and modify-name screens how to behave is passed around as bare integers (0, 1, 2, 3). Each caller has to remember which number means what, and a typo silently opens the wrong flow. Likewise, the white status bar colour is written as a raw hex literal in several activities. These values should be named and shared so the mode contract is readable and consistent across screens.

Today UserLoginActivity's forgetPassword puts a literal 1 into "skip_mode" to open UserRegisterActivity in password-reset mode. PersonalCenterActivity uses 2 for modify-password and 3 for modify-name on RegisterInitNameActivity, and HomePageActivity uses 0 for registration. UserRegisterActivity switches on those same literals, and its doc comment says which number means what. Nothing ties the sender to the receiver beyond that comment. The status bar colour is passed to StatusBarUtil.setStatusBarColor as 0xFFFFFFFF in several activities, while UserRegisterActivity already uses Color.WHITE. I'll make the others match, which keeps the same colour value.

I'll keep the modes as int constants in UltraConstant rather than switching to an enum or Parcelable. Intent extras and the existing getIntExtra default are already ints, and int constants can still be switch case labels as long as they are compile-time final. Their values must stay 0, 1, 2 and 3 so behaviour is unchanged, including the getIntExtra default of REGISTER_MODE when no extra is sent. Every sender and the receiving switch have to move together. Whatever reads the extra in RegisterInitNameActivity probably needs the same treatment, which still needs a look. A test should launch UserRegisterActivity with each constant and check the "action" field in the verification-code request: "1" for register, "0" for both reset modes. It should also check that a missing extra falls back to register.